On the forgot-password screen, pressing Done with an invalid email opens the loading dialog even though no request is sent. Nothing ever dismisses it, so it blocks the form. An invalid address should send nothing and leave the form free to correct.

Right now `requestPasswordReset` in ForgotPasswordFragment calls `LoadingDialog.showLoadingDialog` before it checks `isValidInput(email)`. When the check fails, the dialog is already up. No request starts, so probably nothing dismisses it, and the user is stuck behind a spinner. The fix is to move the show call inside the valid branch, so the dialog appears only when a request actually starts. I could add a dismiss call in the invalid branch instead, but that briefly flashes a dialog for no reason. Moving the call also makes the method's doc comment stale, so I'll update that comment to match.

In LoginTest I'll set the forgot-password email to "demo@" and fire `IME_ACTION_DONE`. After idling the main looper, I'll assert that no fragment tagged with LoadingDialog's class name is present. Then I'll enter the valid address and let the existing send flow run as before.